In HomeActivity, the field that holds the play/pause ImageView is called `pp`. The name says nothing about what the view is. It shows up in onCreate, in the item-click handler, in onClick, and in the task start and completion callbacks, so anyone reading those methods has to go back to the declaration to learn what `pp` means. I'd like the field to have a descriptive name so the activity is easier to follow. Behaviour should stay exactly the same.

Right now HomeActivity declares a package-private ImageView named `pp`. In onCreate it binds it with findViewById(R.id.stop) and registers the activity as its click listener. After that the field is used in several places. The item-click path sets the pause icon once a RingtonePlayer starts. onClick flips between the play and pause drawables, either pausing through RingtonePlayer.pausePlaying() or calling mediaPlayer.start(). onTaskCompleted hides the view. onTaskStart shows it, resets isPlaying to true and shows the pause icon. The view is a play/pause toggle, but `pp` doesn't say that, and the layout id `stop` suggests yet another meaning.

I'm renaming the field to `playPauseButton`, because that describes what the view does in every place it is touched. I'm not renaming the layout id `stop` at the same time. That would mean editing the layout XML and the generated R references, which is a wider change than this task asks for, and the id is only read in the one findViewById call. I'm also keeping the field package-private and not making it private. The drawable logic in onClick stays as it is too, since it's outside the point of a pure rename.

Every use of the field has to change together, or the class won't compile. That covers the declaration, the binding and listener in onCreate, the setImageResource call after startPlaying, both branches of onClick, and the two visibility callbacks. The field is not private, so another class in the same package could in principle read `pp`. I still need to grep for that before renaming. There is no logic change, so no new test is needed. A manual check that the toggle still shows, hides and swaps icons as before is enough, and a successful build confirms nothing was missed.